A LOOP step over an empty input array loses the caller's output array. If the pipeline already holds an out-array such as "outs" with values, looping over zero items leaves it missing instead of keeping what was there. Also, when a loop collects mixed results (IData documents alongside strings), the collected output can end up with the wrong element type. Both cases need to keep results intact.

In FlowLoop, when looplen is zero or less, the code just calls state.setDone(true) and returns. By then the pipeline's out-array has probably already been set aside as saved_outarray, and nothing puts it back, so the caller's "outs" disappears. The fix is to restore it on that early return, but only when pipeline_outarray and saved_outarray are both non-null. I put it back at its original place with IDataWmPathProcessor.putNode and outarray.getPathItems(), rather than building a new empty array, because the caller's own values must survive. The second problem is in the collect-type scan. It breaks at the second distinct class, and isIData only reflects the elements seen up to that point. With an IData first and a String second, isIData can stay true even though a later element is not IData. Before the break I finish checking isIData over the remaining elements, treating nulls as acceptable, and I update the comment to match.

The test should cover both cases. An empty "items" with "outs" preset to "kept" should come back unchanged. A copy loop over an IData and "s" should give an Object array whose first element is IData and whose second is "s".